In the login callback class, the state it clears on every session has a vague name, `inputState`. Its comment says only "the input" is cleared. That gives no hint which field is being reset. The field, the constructor parameter and the comment should name what the state really holds, the password field, so readers know what gets wiped after login. Behaviour must not change.

`AfterLoginAction.invoke` casts its argument to `UserAccount`. It sets the stored `MutableState` to an empty string, then looks up the owning profile with `ProfileStore.findProfileByOwner`, and goes on only when an owner is found. The clearing runs before that check. So the state is reset for every session, including one no profile owns, and the comment already says so. The only problem is the name. `inputState` does not say which input it is. I take it to be the password field, since that is what is cleared after a login attempt. I'll rename the field, the constructor parameter and the comment to `passwordState` and "password field".

Related classes are getting the same kind of renaming, for example the player menu states that become `messageState`, `positionState` and `playingState`. I'll keep to a plain rename rather than anything larger. The constructor keeps its position-based signature, and the `afterLogin` descriptor string passed to `super` stays as it is, so callers building this class by position need no change. Anything reading the public `inputState` field by name would break, though. I still need to search the project for such uses. A test should check that invoking with a session whose uid no profile owns still empties the password state and does nothing more.